The quick link item layout no longer uses a ConstraintLayout as its root, so SectionAdapter's QuickLinkViewHolder, which still assigns the binding root to a ConstraintLayout, breaks the build. The quick link list has to compile and work again with the new root view.

Right now QuickLinkViewHolder stores binding.getRoot() in a local ConstraintLayout, calls Intrinsics.d on it with "binding.root", and keeps the binding. The quick link item layout probably now has some other root view, so the generated ItemQuickLinkBinding.getRoot() no longer returns ConstraintLayout and that assignment fails to compile. The local exists only for the null check, and nothing in the holder touches a ConstraintLayout-specific API. I could name the new root's concrete type, but typing the local as plain View is enough and keeps the holder from breaking again if the root changes later. The null check and the super(binding.getRoot()) call stay as they are.

With ConstraintLayout gone from this file, its import becomes unused and should be dropped. The FrameLayout, TextView, DiffUtil and RecyclerView imports stay. I still need to look at the layout XML for the quick link item and at any other holder or caller that assumes the old root type. A test only needs to confirm that the module compiles and that quick link rows still inflate and bind.